The ad-loading entry point on the shared ads helper is misspelled, with an odd mid-word capital in "PrioRity", and a few local names in the activities are also misspelled or carry needless suffixes. Rename them to the correct spelling so the code reads cleanly and callers stop copying the typo.

AdsClass exposes loadPrioRityBaseAds, and every activity that shows interstitials calls it on the shared MainActivity.adsClass when isConnected() is true. The activities include SystemUsageActivity, CallerInformationActivity, PrivacyPolicy, SimInformationActivity, MyLocationMapActivity and SearchUserActivity. The instrumented test in AdsClassTest calls it too. I'm renaming the method to loadPriorityBaseAds. A deprecated alias would keep a Java public method with two names for no real benefit, since every caller is inside this project, so I'll rename it outright and update every call site. Other callers I haven't listed probably exist, so I'll search the whole project for the old name. Behaviour must not change: the priority logic, the alternation between facebook and google in Constant.adsType, and the logging stay as they are.

While I'm in those files, I'll fix loaction to location in MyLocationMapActivity and rename adsLayout2 to adsLayout in SearchUserActivity. The existing test already pins down the important behaviour. With Priority set to 1, the first call stores facebook and the second stores google, each ad loads once, and two more calls display each ad once. It only needs to call the new name.